Parsing an authenticatorGetInfo response breaks when the authenticator reports any of minPinLength, firmwareVersion, maxCredBlobLength, maxRPIDsForSetMinPINLength or preferredPlatformUvAttempts. These fields are integers, but the parser expects booleans for them, so such responses cannot be read. Parsing should move past these fields and carry on with the rest of the response.

Right now the key-dispatch loop reads the entries for minPinLength, firmwareVersion, maxCredBlobLength, maxRPIDMinPINLength and prefPlatformUvAttempts with readOptionalBoolean and stores the result in the matching members. Per the comment I am adding, the keys 0x0d to 0x11 carry integers, so a boolean read on that data probably fails or leaves the parser out of step for the keys that follow, such as uvModality. The obvious fix would be to change those members to Int and keep the values. But they are declared Boolean, and changing their types would affect the class's public shape and every caller. I am leaving that alone. I read each value with readOptionalInt and drop it, which moves past the entry without changing the API. A comment notes that the members stay unset on purpose.

Since the members are no longer assigned from the response, anything that reads them probably needs checking. A test should feed a GetInfo map that contains integer values for all five keys, followed by uvModality. It should confirm that parsing succeeds and that uvModality and the earlier fields such as forcePinChange come out correctly.